The Java observers that launch the FCM token upload and the draft save cannot compile. They pass a trailing null to coroutine body classes that do not exist as Kotlin code reachable from Java. Both Java launch sites should start these suspend routines in the view model's scope.

The Java observers call BuildersKt.launch on viewModelScope with Dispatchers.getIO() and expect a class they can instantiate as the coroutine body. Right now they pass an extra trailing null, in the style of a generated continuation constructor. The actual work lives in Kotlin as the internal suspend extensions uploadFcmTokenRoutine and saveDraft on ConfigViewModel, and Java cannot call those as plain suspend functions. So I will add a small public class next to each extension. Each class implements suspend (CoroutineScope) -> Unit and forwards invoke to the extension. Java can pass that as the block.

This is simpler than adding a Kotlin launcher helper on the view model, and it keeps the existing Java launch shape. The scope argument goes unused, and cancellation still follows viewModelScope. Both Java callers have to drop the null argument. Nearby Java also touches names that need JVM exposure, so I will add @JvmField on languageStr and @get:JvmName("getSignViewModel") on viewModel7. A test should check that launching each routine calls the matching extension with the same account and token, or the same entity, attachments and contracts.